The shared image-loading presets in the imagesave package (placeholderOptions, rgb565Options and the like) live under the name ImageOptions. That name reads like a single option set and not like a catalogue of ready-made presets. Every caller in the feed and article views, such as ArticlePhotoView, should refer to them under a name that says what they are. Image loading should behave exactly as before.

ArticlePhotoView imports com.tencent.gamehelper.imagesave.ImageOptions. It passes ImageOptions.placeholderOptions to ImageRequests.loadImageWithOptions in two places. One is when a photo model is bound: it sets the view visible, updates the size and loads photoModel.url. The other is in setImageShown(true). The holder class is being renamed to ImageOptionPresets, so this file needs its import and both references updated. Nothing else here changes: the URL, the target view and the clear-to-resource-0 branch when hidden all stay as they are.

I'm not leaving a deprecated alias behind. The holder only exposes static presets, and keeping two names would let both drift into use. The rename goes through every caller at once instead: the other ArticlePhotoView variant, both ArticleVideoView classes, ContentPhotoView, ContentPhotoView2 and TopList, which uses rgb565Options. Some of those files also pick up unrelated field renames on FeedListItem and the models in the same pass. Any remaining reference to the old name elsewhere in the project still needs a search. For testing, a successful compile is the main check. A quick run should also confirm that article photos still show the placeholder while they load.